When the avatar image in the member center navigation drawer fails to load, for example because the URL returns 404 or the network is down, the drawer keeps retrying forever, about every half second. It wastes traffic and battery and floods logs. A failed avatar load should be retried at most once per login-info refresh, then left as the fallback.

Right now the Glide listener's onException always starts a thread that posts message 404 to accountHandler after 500 ms. The handler treats any non-1001 message as "reload the head image from the current login account". That reload attaches the same listener again, so a persistently broken URL gives an endless fail, wait, reload cycle. Nothing ever ends it except the fragment going away, and probably not even then, since the handler still holds a reference.

I'll add a per-fragment boolean that marks whether the one retry has been used. onException checks it and posts the 404 only when it is still false, setting it first. Any later failure just returns false. I reset the flag in the 1001 branch of handleMessage. That way a real account refresh, including one with a null obj that keeps the old account, gets a fresh retry. I'm not using a counter or backoff because a single delayed retry already covers transient failures.

All of this runs on the main thread (handler and Glide callbacks), so a plain field is fine. The spawned thread is only used for the delayed send and is left as is.

A test should check these points:
- A permanently failing URL leads to exactly one extra load attempt.
- Sending 1001 lets one more retry happen.
- A successful load after the retry triggers nothing further.